The new-appointment location/day presenter no longer compiles. Its base presenter now exposes the subscription container as a Kotlin property, and the AppointmentRoom constructor uses different parameter names. Some of the other appointment presenters need the same kind of fix. The presenter should build again with behaviour unchanged: the seminar still loads before the available rooms, and rooms map to the same data.

Right now loadAvailableRooms and loadRooms register their subscriptions through getDisposables(), a Java-style getter call. The room mapping builds AppointmentRoom with the named arguments currentTime, avImageUrl, availableIntervals, reservedIntervals and preselectedSlot. Kotlin named arguments have to match the declared parameter names exactly. So once AppointmentRoom declares roomForDate, roomImageUrl, availables, reservations and selectedInterval, every one of these labels is a compile error. The same applies to the getter call once disposables is a property. I could rename the constructor parameters back instead, but other call sites probably already rely on the new names. The sibling NewAppointmentPresenter is being moved to the renamed parameters too, so I adapt the callers. I switch the calls to property access and relabel the arguments, and I keep the local variable names, because only the labels are wrong.

The risk is a value landing in the wrong slot. The local currentTime has to go to roomForDate, avImageUrl to roomImageUrl, and preselectedSlot to selectedInterval. avAvailable, numberOfSeats, roomId and roomName keep their names. A test should check that a mapped room carries each source value in the matching field. It should also check that both subscriptions are added to disposables, so they are still cleared when the view detaches.